The mood lists (this order adapter, the other-person adapter and the personal mood adapter) misbehave. When a row finishes filling in its user details, the whole list is told to refresh. That keeps re-binding rows, so a swipe or smooth scroll can fail to settle on the target row.

Tapping either reaction or the share action also sends an extra request to the growth-points endpoint on a bare background thread, alongside the real action. That request is not wanted.

Scrolling should reach its row promptly. A reaction or share should do only its own work.

In PersonMoodOrderAdapter, a per-row update method sets the nickname and related fields and toggles `sexMark` between visible and gone. It then ends with `notifyDataSetChanged()`. That method is probably a callback from the per-row load started during binding. If so, each refresh re-runs `getView` for every visible row, which starts more loads, which refresh again. The main looper never goes quiet, and a smooth scroll keeps being interrupted by re-layout. The row has already updated its own views directly, so the adapter-wide refresh adds nothing but churn. I am dropping the call rather than throttling it or checking whether anything changed.

The click handlers hold the second problem. The two reaction paths post to `FrameNum.ashx` through `StateTask`, keyed by `message.what=position`. Each then also spawns a raw `Thread` that posts to `AddGrowNum.ashx` with the current user, the row's user as `OtherUserName`, `Num` 5, `ModelNum` -1, and `SelectType` "2" on one path and "1" on the other. The share path sends the same kind of post with `SelectType` "2" before it opens `WriteMoodActivity`. These threads are fire-and-forget, and their failures only reach `printStackTrace`.

I am removing the three thread blocks outright. Moving them onto `StateTask` would be an alternative, but the aim is that no growth-points request goes out from these taps at all. The `StateTask` calls stay as they are. So does the share intent with its nickname and quoted content, and so does the guard on the `mood` table where state is 'share'.

The same pattern exists in `PersonOtherAdapter` and `PersonMoodAdapter`. Each has the trailing `notifyDataSetChanged()` in its row-update method and the same `AddGrowNum.ashx` threads in its reaction and share handlers. All three adapters need the same treatment, or a list would still stall or still send the extra posts. After the cleanup, some imports such as `HashMap` or `Map` may become unused in places, and that still needs a look. In this class, `final String username` existed only for the thread, so it goes too.

The tests should pin down two things. First, a smooth scroll to a row lands within a bounded number of main-looper steps. Something like a helper that calls `smoothScrollToPosition` and runs one main-looper task at a time up to a fixed cap, then asserts the row shows. Before this fix it would probably never settle. Second, tapping a reaction or share against the stub server should produce the frame-count request but no growth-points request. The share tap should still open the write screen. Both checks should be repeated for each adapter's list.